The shared onboarding helpers and the design-system components have new signatures, and the add-device choice screen has not caught up. The top app bar now takes a tag, the onboarding view model delegate takes no owner, and updating onboarding data and finishing a step work differently. The list of device categories should also move out of the fragment. Tapping a category that is set up by serial number must keep its behaviour: devices whose camera is missing or cannot focus go straight to manual entry. If camera permission is already granted, the scan opens at once. Otherwise a dialog asks first.

Today ChooseDeviceFragment obtains its shared view model with `deviceOnboardingViewModel(this)` and passes `screenName` to `TopAppBarWithCancel`. It draws the category list through a private `ScreenBody`, and it finishes a step by calling `deviceOnboardingViewModel.updateOnboardingData<ChooseDeviceData>` followed by a bare `finishOnboardingStep()`. The sibling fragments (EnterSerialManuallyFragment, CreateSystemFragment, SelectSystemFragment) are moving to the new shapes at the same time: `tag` on the top bar, `deviceOnboardingViewModel()` with no argument, and `updateOnboardingData` with both the data and the module type. This fragment needs the same treatment or the module will not build.

For the data update I plan to use the top-level `updateOnboardingData<ChooseDeviceData, ChooseDeviceModule>` and `finishOnboardingStep(this@ChooseDeviceFragment)`, both imported from the onboard package. SelectSystemFragment still calls the view-model member form with two type arguments. Either form probably works, but I use the free functions so this fragment does not reach into the view model directly. The positional `it.copy(category, manualSerial)` stays as it is. The comment beside it warns that it depends on the order of the first two constructor parameters of ChooseDeviceData, and that dependency does not change.

I am moving the list rendering out into `AddDeviceOptionsContent(items, this@ChooseDeviceFragment).Content()` rather than keeping a private composable here. The new class needs to call back into the fragment, so `onClick` becomes internal. `screenName` becomes an explicit public override, probably so the extracted content can build its test tags from it. I still need to check that the extracted class uses nothing else that is private to the fragment.

The camera path gets an overload of `showCameraPermissionDialog` that takes `hasCamera`, `hasAutoFocus` and the category. It runs three checks in order. First, if either camera flag is false, it calls `goToSerialNumberScreen(category, true)`, because a scan is pointless without a focusing camera. Second, if `ContextCompat.checkSelfPermission` already reports CAMERA as granted, it calls `goToSerialNumberScreen(category, false)` and shows no dialog. Third, it builds a `DialogFragment` with `PERMISSION_REQUEST_DIALOG_ID`, the permission description, a single OK primary button, and the category as its payload. That last step depends on `onPrimaryButtonClick` reading the payload back as a DeviceOnboardingCategory, and the cast to Serializable only works if that type really is Serializable. It is probably an enum, but I should confirm. I also need to confirm that Manifest and PackageManager are imported alongside the new ContextCompat, Button and DialogFragment imports. The existing overload stays, and I need to check that the two signatures do not clash.

The edge cases sit in the order of those checks. A device that has a camera but no autofocus must go to manual entry even when permission is already granted, so the hardware check has to come first. A permission that was granted earlier should never lead to the dialog. The dialog is built with `childFragmentManager`, so its button callback lands back in this fragment's `onPrimaryButtonClick`. The dialog id has to match the id that method checks, or the tap will be silently ignored.

Tests should cover each outcome. Without a camera, or without autofocus, the onboarding data ends up with `manualSerial` set to true and the step finishes. With permission granted, `manualSerial` is false and no dialog is added. Without permission, a dialog appears carrying PERMISSION_REQUEST_DIALOG_ID and the tapped category as its payload. A compose test should also confirm that tapping a row in the extracted content still reaches `onClick`, and that the top bar carries the `add_device` tag.